The per-frame sequence arrays in the sprite data have misleading names. The third and fourth byte blocks are called palette and alpha data, but they are subtracted from the anchor as per-entry X and Y offsets. Anyone reading or editing the sprite drawing code is misled about what the data does. The names should say what the values are.

When drawing with a sequence, Sprite first flips the anchor using bits of maskData: bit 2 mirrors X against width, bit 1 mirrors Y against height. It then subtracts paletteData and alphaData for that frame and sub-frame from anchorX and anchorY. So those two arrays hold signed per-entry position offsets, not palette or transparency data. SpriteData reads them as the third and fourth byte blocks of each sequence, after indexData and maskData. I will rename them offsetX and offsetY in SpriteData: the field declarations, the allocation by sequenceCount, the per-sequence allocation by length, and the read loops.

This is a rename only. The read order, the signed byte type and the arithmetic stay exactly the same. Since the fields are public, I still need to search the project for other readers of paletteData or alphaData and update them, or the build breaks. A good test loads a sprite file and checks that the anchor positions are the same before and after the rename, including frames with the flip bits set.